Concurrent callers of the increment-ID lookup can receive the same ID. Two threads that ask for the next value of one id name at the same moment may both get the same number. Each call should return a distinct value, even under concurrent use, because duplicate IDs break anything that relies on them being unique.

Today getId loads the IncrementId entity with get(idName) and adds the increment to currentValue in Java. It then calls update and returns the value. Nothing stops two callers from loading the same currentValue before either one writes back. Both then compute and return the same result, and one increment is lost. I want the addition done in the database, in a single bulk HQL update of the form currentValue = currentValue + ?. A zero row count means the id name doesn't exist, so the existing DataAccessException message still fits. After the update I read the new value back with a find.

The update and the read are separate statements. When a call runs without a surrounding transaction, another thread could slip in between them and both would read the later value. Making the method synchronized closes that gap within one JVM. It probably does nothing across several JVMs.

The increment goes in as a Long so it matches the column type. The test should start several threads against a committed row, take 100 IDs in total, and assert that all 100 are distinct.